Every activity that looks up its views through the base class's getViewById wraps each call in an explicit cast such as (EditText) or (Button). The casts are noise and repeat the field's declared type on every line. This holds in AddBankCardActivity's getTheView and in many other activities. The view lookups should read as plain assignments without casts, so the binding code is shorter and easier to maintain.

Right now getTheView in AddBankCardActivity assigns a dozen fields: the TitleBar, the EditTexts for name, ID card, bank card, bank, province, city, branch, phone and code, and the two Buttons. Each one goes through getViewById with a hand-written cast. The cast only restates the field's type. If it ever disagrees with the layout, it fails at runtime anyway, so it gives no compile-time protection. The cleaner path is for getViewById to be generic, so the return type is inferred from the assignment target, much like findViewById in newer Android APIs.

I'm probably changing the BaseActivity helper alongside this; that needs a look to confirm its signature is generic before these call sites compile. With that in place I drop the casts here and in the other activities that share the pattern: ChangePhone, ChangePassword, AddressEdit, OfflineReport, BankCard, ChangeNickname, AddGoodsSpecFirst, and any others. Behaviour stays the same: wrong types still throw ClassCastException at the assignment. There's no real logic to test. A clean build of every activity is the check, plus opening this screen and confirming the add and get-code buttons still respond.